The mall search screen cannot be built or reached right now. It refers to the framework, the pagination helper, the tab, label and popup widgets, and the module's resources through short names that are unclear and do not match those libraries' public APIs. The resource class it binds views through does not resolve. The screen is also not registered with the router, so other modules cannot open it by path. The screen should compile against the real library APIs and be reachable through the router's mall search path. Search, history, sorting and paging should behave exactly as they do today.

Today `MallSearchActivity` extends `com.jess.arms.base.c`. It overrides methods called `a`, `b`, `f_`, `g_`, `b_` and `h_`, and reaches its presenter through a field named `k_3`. It binds views through `R3.id.*`. It also talks to its widgets through names like `LabelsView.b_2`, `TabLayout.e`/`TabLayout.h`, `RecyclerView.n`, `SwipeRefreshLayout.b_2`, `com.paginate.b_2` and a `com.lxj.xpopup.b_2.a_2` builder chained with `.m`, `.a` and `.i`. Those names do not line up with what the base activity, Paginate, Material TabLayout, LabelsView or XPopup expose. The overrides do not override anything real, `k_3` is not the presenter field, and `R3` is not the ButterKnife-generated class, which is `R2`. The other mall screens share the same problem. `MallCateActivity`, the `MallActivity` fragment and the generated `DaggerMallComponent` are moving to `BaseActivity`, `AppComponent`, `IRepositoryManager` and the readable library calls, so this screen should move the same way.

My approach is a one-to-one mapping that leaves the logic alone. Each call becomes the matching public method with the same arguments in the same order. The lifecycle methods become `setupActivityComponent`, `initView` and `initData`. The view methods become `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, and the presenter is reached as `mPresenter`. The DataHelper calls become `getDeviceData`, `getStringSF`, `setStringSF` and `removeSF`, and keyboard hiding becomes `DeviceUtils.hideSoftKeyboard`. The paginate chain becomes `with`, then `setLoadingTriggerThreshold(0)`, `setLoadingListItemCreator`, `build`, and `setHasMoreDataToLoad(false)`. The tab calls become `addTab`/`newTab`, `getTabAt(i).setCustomView`, `getPosition` and `getCustomView`. The popup becomes `XPopup.Builder` with `isDestroyOnDismiss`, `popupAnimation`, `asCustom` and `show`. I could wrap the unclear names in a local adapter layer instead. That would keep two vocabularies alive and hide real API drift, and the sibling screens are already using the direct names.

For routing, I add an ARouter `@Route` annotation with the mall search path from `RouterHub`, the same way the cate and home screens get theirs. I need to confirm that constant exists in `RouterHub` and that the module's build runs the ARouter annotation processor. Without the processor, the annotation compiles but nothing gets registered.

There are a few edge cases to watch. The history label view is bound to `his_label_v` now, and I am changing it to `his_v`. I need to check that the mall search layout really declares that id, or ButterKnife fails at bind time. The click handler still compares `view.getId()` against `R.id.*` while the annotation lists `R2.id.*`, which is the usual library-module pattern. The message and launch helpers must keep the null check (`Preconditions.checkNotNull`) before the `ArmsUtils` call, so order matters there. The paginate callbacks have to keep reading the `loading` and `noMore` fields unchanged. `showLoading`/`hideLoading` must still split on `pageNum == 1`, using the refresh spinner for page 1 and the loading flag for later pages.

Beyond this file, `GoodSearchContract.View2` and `DaggerMallSearchComponent` have to agree on `AppComponent` and the real view method names. `MallSearchPresenter` needs `setLoadService` and `searchGoods` with the signatures used here. All of that still needs a look.

A test should pin down several things. The route path has to resolve to this activity. A search has to reset `pageNum` to 1 and hide the history panel. History has to cap at 30 entries: once the list is larger than 30, the last one is dropped. Confirming "清空" has to remove the `good_search_cache` entry and empty the labels. On the sort tabs, selecting tab 1 or 2 must set `pp`/`tt` with `desc`, reselecting must flip to `asc`, and tab 0 must clear the order. Each of these tab changes must reload from page 1.